The profile object in the cache exposes its values under hotel-style getter names, so code that reads the user's favourite hotels, first and last name, or company id calls getRooms, getCity, getRegion or getPriceRange. This misleads readers. Callers should read each value under a name matching what it actually holds.

The profile cached by UserDataCache is a HotelSummary built from PersonalInformationRest, but its getters carry hotel names. Here, the preload loop walks profile.getRooms(), casts each entry to Booking, and for every entry whose brand code is in BrandRegistry.getBrands(), or for all entries when AppConfig.isAllBrands(context) is true, calls ContentHelper.loadJsonWithHeaders with its rid and a "linux" user-agent header. That list is really the user's favourite hotels, as the favourites screen and the remove callback already treat it. I am renaming the getters in HotelSummary after the source values, so getRooms becomes getFavoriteHotels.

I keep the fix to a rename, not new wrapper methods next to the old ones. Two names for one field would keep the confusion alive. The renamed getter returns the same rooms list, so the loop, the brand filter and the requests stay exactly as they are. Every caller has to move at the same time, including the favourites fragment, the refresh callbacks, MenuAdapter, AccountFragment and ReservationReminderFragment, or the build breaks. A test should check that the same rids are requested for the same profile and brand settings as before.